The recognizer wrapper class is hard to read and maintain. Its main handler switches on bare message numbers (100, 101, 102, 103, 104, 105, 107, 109, 110), which say nothing about whether a message comes from the recognizer core or the VAD checker. The field holding the core engine is called ztRecognizer, which is easy to confuse with the class itself. Several locals and parameters have misleading names, such as sumFloat for an int mean, is for a volume, and items/countX for an offset and length. I want the file cleaned up with no change in behaviour.

The handler in ZTRecognizer dispatches on plain integers. Some of them, like 102, 100, 101, 110 and 109, are messages posted by RecognizerCore. Others, like 103, 104, 105 and 107, come from VadCheck. The Chinese comments are the only hint of what each number means, and nothing ties a number to its sender. If either class ever renumbers a message, this switch silently stops matching. The field that holds the RecognizerCore instance is named ztRecognizer, so lines like ztRecognizer.start() read as if the wrapper were calling itself.

My fix is to refer to the sender's own constants in each case label: RecognizerCore.ZR_ERROR, ZR_RESULT, ZR_STOP, ZR_START and ZR_HTTPRETRY, and VadCheck.VAD_DATA, VAD_START, VAD_STOP and VAD_NOVOICE. The log line for the retry case already mentions ZR_HTTPRETRY, so those names probably exist. Still, I need to check in both classes that each one is a static final int, since switch labels require compile-time constants. I also need each value to match the literal it replaces, because otherwise dispatch changes. ERROR_RECORD shares a case with ZR_ERROR, and that stays fine only if their values differ, as they must already. I could add local constants in this class instead, but that would copy the numbers a second time, which is exactly the drift I want to avoid.

I rename the field to recognizerCore throughout: the constructor, startup, stop, the recording branch, the VAD data branch, the start case, every delegating setter and getter, and isWorking(). The debug log text changes to "recognizerCore.isWorking()". That is the one visible output difference, and it is harmless.

In the result case, the listener call currently casts msg.obj again and turns msg.arg1 == 1 into a boolean with a redundant ternary. The null check just above it probably already reads msg.obj into a local named result. I should confirm that local exists and holds the same value before passing it directly, along with msg.arg1 == 1. The earlier early return when arg1 is 1 stays as it is, so the flag passed at that point is effectively always false, just as it is today.

In the recording loop, sumFloat is an int holding the mean absolute amplitude, so I call it meanAmplitude. The scaled value is becomes volume. The arithmetic does not change: meanAmplitude * 100 / maxValue, capped at 100, then placed in arg1 of the RECORDING message. The skip when buffer.length is 0 also stays. setVADParam's misspelled paramenter becomes pid. In byteArray2ShortArray, items and countX become offset and length, and the javadoc changes with them. The loop bound i + 1 < data.length, the length > 1 guard, the little-endian assembly and the result size of length / 2 all stay the same. Java parameter names are not part of the call signature, so callers are unaffected.

Since this is a pure rename, the main proof is that the class compiles. For tests, I would first check that each named constant equals the literal it replaces, so a message from either sender still reaches the same branch. Next, byteArray2ShortArray with bytes 0x34, 0x12 should return 0x1234, with an odd trailing byte dropped and a nonzero offset respected. Finally, the volume reported for a mean of 1500 with maxValue 3000 should be 50, and any value above the cap should be reported as 100.